The area-measuring page's tests cover only the happy path: draw a square, enter a side, read the area, check the saved record. Several behaviours a user relies on are untested. These are undo and redo of points, the calculation refusing to run until the polygon is closed and a side length is given, cancelling the side-length dialog, a non-member being sent to the VIP centre once the free measures run out with nothing saved, and the page closing with a "数据异常" toast when opened without a picture. Tests are wanted that pin each of these, and they must not interfere with one another.

The existing test draws a square on the area page, enters a side, checks the 25 cm² area, and then checks the saved record. It finds that record by querying every RealmFoldBean with folderType 3 and asserting there is exactly one. That holds only while this test is the only one that saves a measure. Once I add a test that saves measures on purpose, the count-of-one assertion breaks depending on test order. So I narrow that query to the fold whose coverImage equals the page's mImagePath, which picks out the record this test wrote.

The new tests share setup. I add a small openOnPicture helper that builds the activity with an imagePath extra pointing at the PNG written in setUp, then lays out the decor view. I also add a click helper that sleeps 600 ms before performClick. The SingleClickAspect drops clicks that come within half a second of the previous one, and several button presses in a row would otherwise be swallowed without any sign. Taps on the drawing view go through the existing tap helper, so they are not affected.

The first new test covers editing. After two points, cancel is enabled, reset (redo) is not, and calculation_text is disabled because two points close nothing. Undo drops to one point and enables redo. Redo brings back two. A fresh tap after an undo must clear the redo. With four points the calculation is enabled but toasts the "close the polygon" message. After pressing auto the view is closed, the hint changes to step 2, cancel is disabled, and calculating asks for a side. Then I tap a side and cancel the length dialog through tv_cancel. The segment must not be shown, the area must stay 0, and the number of saved measures must not change. That last check is what shows that the cancel path saves nothing.

The second test is about the free-measure limit for non-members. The user-facing promise is three free measures, then the VIP centre opens with orderFrom "measure", the toast "免费次数已用完，开通会员后可继续使用" appears, and the refused attempt writes no record. I loop up to four calculations and check after each one whether an activity was started. An allowed attempt must add exactly one record and a refused one must add none. At the end I assert that three were allowed. I count from the measure saved when the side was entered, so the total comes out right whether or not that first save counts against the allowance. I also check that a 4.00m² result was stored, because the side was entered in metres.

For these tests to be independent, each one needs its own device identity, the way the Home page registers one in the real app. Otherwise state from an earlier test could change how many attempts are allowed here. In setUp I set a fresh random UUID through HttpHeaderStore.setDeviceNO. This needs imports for HttpHeaderStore and java.util.UUID.

The last test opens the activity with an empty Intent and only calls create. It checks the "数据异常" toast and that the activity is finishing. I stop at create on purpose, because if the page is already finishing, going on through resume is not meaningful and might throw on the missing image. Together these tests pin what users see: the editing controls, the order in which the calculation checks its preconditions, the limit and where it sends the user, and the guard against a missing picture.